The New Relic agent does not see JSON serialization done when the download-details intent request builds its response bundle, or in the other JSON toString and parse calls across the SDK. Route these through the agent's instrumentation so the monitoring covers them. The payload text must stay exactly the same.

In RequestMediaDownloadDetails, the response is built by turning a DefaultMediaDownloadRequestInformation into a JSONObject. The object's text then goes straight into getBundleWithResponse via jsonObj.toString(). Calling toString directly on org.json objects bypasses the New Relic agent, so this serialization never appears in its data. The fix is to pass the object to JSONObjectInstrumentation.toString(jsonObj) and add that import. This follows the pattern used in the sibling RequestMediaCacheItemState request, and a comment there says the wrapper gives the same text.

The JSONException catch stays as it is. It still wraps toJSONObject failures in a RuntimeException built from the encoded message with the cause appended. The same substitution applies across the SDK: toString, toString(indent), and new JSONObject(String) parsing in the parcel code, which becomes JSONObjectInstrumentation.init. A test should check that the bundle's response string is identical to the plain toString output for a representative data object.